The generated binding base classes such as FormBinding4 extend a project-local BindingUtils helper rather than the real AndroidX data-binding base. As a result they do not plug into the standard data-binding runtime. They should extend androidx.databinding.ViewDataBinding directly, so the bindings behave like ordinary AndroidX bindings.

FormBinding4 currently extends binding.BindingUtils and calls super(7, root, bindableComponent). The comment says this reserves seven observed field slots and passes the binding component through. The same pattern recurs across many sibling bindings, which extend various local BindingUtils classes or app.base.ViewDataBinding. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root view, then the local field count. So I can't just swap the import and superclass. I also have to reorder the super call to super(bindableComponent, root, 7), keeping the seven slots and the same root.

The subclass constructor signatures stay as they are, so callers don't change. The email, password and progress-bar fields stay the same. Because the arguments are a Object, a View and an int, a mismatched order would fail to compile rather than silently misbind. Even so, every sibling needs the same reorder. The abstract view-model setter the subclass supplies probably needs a check that it still matches what ViewDataBinding declares. A test should inflate the form binding and confirm that getRoot returns the passed root, that the view fields are set, and that observing the view model still updates the form.